Charts in generated Word documents use theme scheme colours (accent1 to accent6). The package carries no theme part, though, so those colours have nothing to resolve against. Chart series can then render without their intended colours. Every generated document should include a theme so chart colours display as designed.

Right now the document-setting block in BasicWordDocument adds the content's relationships part and a SettingsContainer to the file list, and nothing more. The chart colour content refers to accent1 through accent6 by scheme name. Scheme colours only resolve against a theme part, so a document with charts points at colours it never defines. The cleanest fix is to always ship a fixed, minimal theme. It should have one colour per scheme slot, plus the bare font and format schemes a complete theme needs. The other choice is to write literal RGB values into the chart colours, but that would break the link to the theme and would mean touching the chart colour content.

The theme belongs to the document's own relationships part, content.getRelation(), the same as settings, and it registers through packContainer for its content type. I add it on every build, whether or not there are charts, which keeps things simple. A test should open the output and check three things: that word/theme/theme1.xml exists, that document.xml.rels has a theme relationship, and that [Content_Types].xml lists the theme override.